The PDSuperSonic wrapper logs under a hard-coded "PDSuperSonic" string in some places and under its TAG constant in others. Its init method also builds a map that is never used. This is part of a wider cleanup. Every log line from the class should use one consistent tag, and the dead code should go, so logs are easier to filter and the code is easier to read.

In PDSuperSonic, init already logs through TAG ("init userID=..."). Three other sites pass the literal "PDSuperSonic" instead: the onRewardedVideoAdRewarded callback and the two catch blocks around SupersonicFactory.getInstance(). I will route all of them through TAG. Then a future rename of the tag happens in one place and can't silently split the log output. I still need to check that TAG's value matches the old literal, or at least confirm nobody filters on the literal. If it differs, the logcat output from those three sites changes.

Init also creates a local HashMap called contValues that nothing reads or passes on, so I'm deleting it. After that, the Map and HashMap imports may be unused. I need to check for other uses in the file before removing them. None of this changes behaviour beyond the log tag, so there is little to test. A build plus one rewarded-video callback, with a check of the tag in the log, should be enough.